The assignee-rule tests in A1EngineTest only check rule resolution at process start. No test covers resolving the "current user", "head of the last approver" and "previous approver of a node" rules after the department approval is done, while a different person (刘洋, u5) is handling the task. I want these cases covered, so that a regression in resolving rules mid-process, including falling back to a higher manager when a department has no head, gets caught.

The existing test resolves user rules against a freshly started instance and compares each rule's users with the expected set. That misses any rule whose answer depends on history. The last approver's head and the previous approver before gmApprove only mean something once 李娜 (u2) has completed the department task. "currentUser" also depends on whoever is authenticated at evaluation time. So I complete the current task, then evaluate three rules one at a time through UserOperateUtils.operateUser. I do this inside a managementService command so I can load the ExecutionEntity from the command context.

I set UserInfoAuthentication to u5/刘洋, with u3 as the start user, and clear it in a finally block. That keeps the identity from leaking into other tests on the same thread. Evaluating each rule alone makes a failure point at one rule. The expected results are u5 for the current user and u2 as the approver before gmApprove. For the last approver's head I expect u1 (张伟): the finance department probably has no head, so resolution should move up a level, and the assertion pins that fallback. I assert with containsExactly, so the order and the single result per rule both matter.